Sending a message in a branch chat does nothing useful. The Send action starts the coroutine kind meant for the branch chat send, but that kind is not built, so it stops with the "kind is not in the build" error and the message is never stored. Send should store a new chat message for the current branch. It should carry the chat and family ids, the sender's id and first name, the sender's profile photo when there is one, and the typed text. The message id, image, send time and deleted flag should take their defaults.

Today `l0_2` has no kind 3. Its constructors, `create`, `invoke` and `invokeSuspend` cover kinds 1, 2, 4 and 6. Anything else falls through to the error branch with "l0_2 kind $a is not in the build". The branch chat send launches `l0_2` with six values: the `BranchChatViewModel`, the `BranchChat`, the sender id, the sender's first name, the sender's profile and the trimmed body. So the send crashes inside the coroutine instead of reaching the repository. The screen is also moving off its own `ChatViewModel` and local scope onto this path, so this kind is now the only way a message gets sent.

I'll add a constructor for those six values that sets `a = 3` and keeps them in the existing fields `c`, `d`, `e`, `f`, `k` and `l`. `create` for kind 3 rebuilds the task from those fields, and `invoke` for kind 3 goes through `create(...).invokeSuspend`, the same as the other kinds. I could follow kind 4's pattern of building the task and then setting the received value on it afterwards. But kind 3 receives nothing, so a plain copy of the stored fields is enough.

In `invokeSuspend` I'll follow the usual label machine. Label 0 checks the result, builds the message and calls the repository with `b = 1`. It returns `COROUTINE_SUSPENDED` if the call suspends. Label 1 only checks the result, and any other label throws the standard "call to 'resume' before 'invoke'" error. The message is built with `ChatMessage`'s defaults constructor and mask 897, which is the bits for messageId, imageUrl, sentAt and isDeleted. So the `0L` I pass for sentAt is ignored and the current time is used. The sixth field, senderPhotoUrl, comes from the profile's `messageId` accessor, which returns its `photoUrl`. With no profile, that field stays null. The other kinds wrap their work and write failures into UI state, but this one catches nothing. An exception from `sendMessage` therefore goes to the launching scope. Whether that should show up in the chat's error text probably needs a look.

Several things have to exist alongside this. `ChatMessage` needs the twelve-argument mask constructor. `ChatRepository` needs a `sendMessage(message, continuation)` that starts the suspending send with the caller's continuation. The `feature` package needs the `ReplyTarget` alias for `ChatSenderProfile` and its `messageId` accessor, and `BranchChatViewModel` must expose `chatRepository`. The dispatcher's list of waiting kinds should stop naming the branch chat send. The screen must put the chat and draft into `chatState` so the launcher has them.

One detail matters for the non-null fields. The mask constructor force-unwraps chatId, familyId, senderId, senderName and text when their bits are clear. A null in any of those fails at construction, before the repository is called. The launcher only starts this coroutine with a chat and a non-blank body, and that makes a null there unlikely.

A test should run kind 3 against a fake repository and check the message it receives. It should have chatId and familyId from the chat, the given sender id and first name, the profile's photoUrl as senderPhotoUrl, an empty messageId, a null image, isDeleted false, and a sentAt close to now rather than 0. A second case with a null profile should give a null photo. A third should have the fake repository suspend and then resume, and check that the task finishes with Unit. A fourth should have the fake throw, and check that the exception reaches the caller.